The shared baccarat table view is hard to read because several names do not say what they mean. The union of the board slots is called "clarity", the center step guide is drawn by a method named after that field, and the flag that makes the bank-selection card animate or highlight is called "auction", though no auction is involved. Money amounts also use the fully qualified big-decimal type throughout. I want these names to describe what the code actually does, with rendering and animation behaving exactly as they do now.

Today the view gets the rectangle covering all board slots from the layout's `clarity` field. It uses that rectangle to center the selection card in `selectionTarget`, to cap the player-name width under that card, to place the third card in `thirdPosition`, to lay out the pot in `drawPotAndThirdCard`, and to draw the idle guide in `drawClarity`. The layout's own comment says `clarity` is the union of the board slots, and `resultWidth` compares against its width. The name does not tell a reader that it is a board area, so every caller has to go and check.

The other misleading name is "auction". In the snapshot-apply path, a local `auction` is true when we are joined live, not in preview, and the prior snapshot has the same id and was in COUNTDOWN. It decides whether `bankPlayback` animates the bank selection. In seat drawing, `auctionCard` marks bank cards while the bank selection is visible, and `card` passes an `auction` boolean on to `cards.drawCardFace`. In both places the flag means "animate the selection" or "this card is selected". I'll rename the local to `animateSelection`, the seat flag to `selectedCard`, and the `card` parameter to `selected`. The conditions stay exactly as they are. I also want to check what `drawCardFace` calls its parameter, so the two names don't drift apart.

For the layout, I'll rename the field to `boardArea` in both files and update the doc comment and `resultWidth`. A wider rework that gives the guide and the pot their own bounds is an option. I'm not doing it, because every caller really does want the union of the board slots, and a rename keeps the geometry identical. `drawClarity` gets a name that matches what it draws. Its body already talks about "the guide" scaling below 96 units of height and switching to compact five-row text below 75, so I'll call it `drawStepGuide`. The `onDraw` branch that calls it, only when `drawSelectionCard` returns false, keeps the same order.

The fully qualified `java.math.BigDecimal` appears in the prize flights inside the result-confirmed block, in the `flight` signature, in the seat-prize local, and in the `Flight` holder class. Shortening them to `BigDecimal` needs an import in this view file. I still need to confirm whether that import is already there and add it if not. I also need to make sure no other `BigDecimal` gets imported into the file and clashes with it. The arguments passed to `GrossFlightAmounts.baccarat` and the `signum() > 0` guards stay unchanged.

Since the field lives in the layout class, every reader of `clarity` has to move together with it. Inside the view these are `drawStepGuide`, `selectionTarget`, `drawSelectionCard`'s name width, `thirdPosition` and `drawPotAndThirdCard`. In the layout they are the constructor and `resultWidth`. I'll search the project for any other reference to `clarity` or `drawClarity`, because a missed one would break the build. Tests or debug tooling may also touch the field.

No behavior should change, so the main check is that everything compiles and the existing rendering tests still pass. If there is a layout test, it should pin down that `boardArea` equals the min and max union of `table.board`. It should also check that `resultWidth` still returns the larger of that width and the table width minus twice the roster inset. For the view, a test that replays a COUNTDOWN snapshot followed by a same-id snapshot should still trigger the animated bank playback. A snapshot with a different prior id should still not trigger it.